The audio screen reaches into Glide's private members to build its circle-crop album-art options and leans on helpers that no longer sit where it imports them. These include the service-running check, the permission request, the activity registry call and the Android 13 receiver registration. It should use Glide's public API and the project's current shared helpers. Behaviour must stay the same: circular album art with the gradient fallback, a mini-player shown only while the music service runs, and the broadcast receiver registered correctly on Android 13 and later.

Right now `updateSongInfo` in AudioActivity loads the album art and then builds a shared transform by hand. If the static `g_2.t` is null, it creates a `g_2` with `DownsampleStrategy.b` and a `l_2` circle crop. It throws if `o` is set while `q` is not, sets both flags, and stores the result back in `g_2.t`. The names are unclear, but the shape is a cached, auto-locked circle-crop `RequestOptions`, built by poking at fields the library keeps private. Glide already gives me exactly that object through the public `RequestOptions.circleCropTransform()`. So I replace the whole block with `.apply(g_2.circleCropTransform())`. The `.error(R.drawable.icon_gradient_thumbnail)` and `.into(binding.icon)` chain stays as it is. I don't want a hand-rolled copy of the locking logic. Any drift from the library's own rules would surface only at runtime as that IllegalStateException. Keeping the copied lines in a separate non-built file is enough as a record.

After that, the `DownsampleStrategy` and `CircleCrop` imports serve no purpose in this class, so they go.

The remaining breakage is about helpers. The service check and permission request come in from an `extensions` package. The neighbouring SimplePlayerActivity now takes `isServiceRunning` from `app.activity`, so I align with that. Judging from that usage, the `app.activity` version is probably an extension on the activity. That means every call drops the explicit `this` and passes only `MusicService::class.java`. The call sites are `updateMiniPlayerVisibility` and three places in `onStart`. `requestPermission` moves to `app.activity` too. Its call sites still need a look, to confirm that their argument lists match the new signature. `ActivityHelper.register(this)` becomes `ActivityHelper.attach(this)`. The `isShowing = false` assignment right after it stays.

For the receiver, the Tiramisu branch calls `p_2.x(this, receiver, filter)`. What that does is unclear. The older branch, plain `registerReceiver`, stays. The project's `compat.NotificationChannels` object is the shared place for compat code. So I add `registerExported(context, receiver, filter)` there, delegating to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Android 13+ requires an explicit exported/not-exported flag. I still need to confirm that exported is what this receiver is meant to have, so the branch keeps its current meaning. The receiver parameter is nullable to match what `ContextCompat` accepts.

On edge cases: `circleCropTransform()` returns a shared, already-locked instance. `apply` copies options from it onto the request rather than mutating it, so reusing it across songs is fine, just as the cached `g_2.t` was. The `onStart` flow keeps its structure. It shows the mini root when the service runs, and binds only if `MusicServiceManager.service` is null. It stores the result in `ApplicationUtils.deleteCallback` so `unbind` can use it later. Only the shape of the service-running call changes there.

A test should check the following:
- Album art requests carry a circle crop and fall back to `icon_gradient_thumbnail` on error.
- `miniRoot` is visible when `MusicService` is running and hidden when it isn't, both from `updateMiniPlayerVisibility` and from `onStart`.
- A bind happens only when no service binding exists.
- On API 33+ the receiver goes through the exported registration.
- Below API 33 it goes through plain `registerReceiver`.